Each Robolectric UI test class in the app carries its own private copy of the same polling helper that waits for a condition and fails with the shown texts. The copies should go, so that every test waits and reports the same way and a fix to waiting happens in one spot.

In GoodsListTest, a private extension AppDriver.until polls a check up to 40 times with waitFor(250) between tries. If the check never holds, it throws an AssertionError naming what was awaited plus allTexts(). BrandListTest, MainActivityTest and WatchSelectorTest each hold an identical copy, and some also copy the main-screen start. I am moving these into one shared file of test helpers in com.fennefen.watchstore. This file only needs to drop its private copy and import until from there, which keeps call sites like driver.until("...") { ... } unchanged.

The shared version differs a little: it tries the check once more after the last wait, so a condition that turns true during the final 250 ms still passes instead of failing. A test here should show that a goods list opened with or without a brand still reaches its content through the shared helper. The other test classes drop their copies the same way.